When several users request the manual-notes fields at the same time, one user's company code can be overwritten by another's before their fields are built. Each request must always see the company of the user who made it, so that the BDI elements returned match that user.

Right now the service reads the user's company from CenBdiSearchUserInfoHelper and stores it in idCompany. Per the existing comment, idCompany is a static company code that getListUsManualNotes reads to pick the BDI elements. The service then calls getFieldsManualNotes. Because idCompany is shared, two concurrent requests can interleave. Request A sets its company, request B overwrites it, and A then builds its fields using B's company.

The proper fix would be to pass the company down as a parameter instead of using static state. That touches getFieldsManualNotes, getListUsManualNotes and probably other callers, so I will leave it for later. The narrower fix is to hold a lock on CenCmbFieldsManualNotes.class from the moment idCompany is assigned until getFieldsManualNotes returns. That serializes the assignment and its only use here. The cost is that these requests no longer run in parallel. The lock does not protect any other code that writes idCompany without taking the same lock, so those writers still need a look. A test should run two requests for users in different companies at the same time and check that each result uses its own company's elements.